If the invalidate-email dialog is paused and then resumed (for example, the user switches apps and comes back while a request is in flight), it stops reacting to server responses. The results are silently ignored and the UI never updates. The dialog should handle responses again once it is back in the foreground.

Right now activeFragmentStateFlag is set to true only in onCreate and cleared in onPause. The response handlers check it and skip UI work when it is false. That is correct while the dialog is paused. But onResume only calls super, so after any pause/resume cycle the flag stays false for the rest of the fragment's life. Every later response gets dropped, even though the dialog is visible and interactive again.

The simplest fix is to set the flag back to true in onResume, so it mirrors the point in onPause where it is cleared. I'll keep the assignment in onCreate. It is harmless, and it covers the window before the first resume. I'll also update the comment there to describe the new lifecycle. A test should pause and then resume the dialog, deliver a response, and check that the UI updates. A response delivered while paused should still be skipped.